SelvoTecHolder no longer lines up with the code around it. The layout binding for the SelvoTec screen now names its empty-state container and loading spinner differently. The empty-state binder's listener field has a new name, and the base view holder now expects a `render` method where it used to expect `bind`. The holder needs to follow these names so the screen compiles and keeps showing its empty state and loading spinner.

Right now the holder reads the empty-state container from the binding as `emptyStateMessageContainer` and sets `binder.eventListener` to an `EventConsumer` wrapping itself. It overrides `bind(Object)` and gets the spinner through `progress.progress`. None of those names match the updated binding, binder and base class any more. The binding exposes `emptyState`, the loading include's view is `loading.root`, the binder's field is `listener`, and `BaseViewHolder` probably declares `render` as the entry point. So I rename each access and the override. The logic stays as it is: a null state still fails the `checkNotNullParameter` check before any view is touched, the spinner still goes GONE rather than INVISIBLE when not loading, and the cast to `ReducerStoreFactory` still throws for any other factory.

I leave the `checkNotNullExpressionValue` message strings with their old wording, because they only label the check. Any callers that still invoke `bind` on this holder need a look. A test should render a state with loading true and with loading false and check that the spinner's visibility becomes VISIBLE and GONE. It should also check that events from the empty state reach the holder through the listener.